The saved places screen is hard to read and easy to break. The row, the list and the screen hand long positional argument lists, several of them booleans, and raw mutable state holders to helper functions that return lambdas, so a swapped flag is easy to miss. I want the screen written as plain composables with named parameters. Each row shows the place name, an open action, and rename and delete actions for managers only. Rename and delete are disabled when offline or busy. Tapping a row selects the place when a select handler exists and otherwise opens it.

Right now `SavedPlaceRow` takes `place`, `canManagePlaces`, `mutationsAllowed`, `isBusy`, `onSelect`, a nullable `onOpenDetail`, `onRename` and `onRemove`. It passes seven of those values and three labels in a jumbled positional order to `SavedPlaceItemContent` and then invokes the lambda that comes back. `SavedPlacesBody` does the same with `savedPlacesItems`. In `SavedPlacesScreen`, every piece of state is kept twice, once as a `MutableState` and once as a delegated var. The holder objects themselves go to `SavedPlacesAddFromMapButton`, to `SavedPlacesScaffoldContent(...)(padding)`, and to the label helpers `SavedPlacesSaveLabel` and `SavedPlacesDeleteLabel`. The dismiss buttons use a shared `safePlacesLabel`. You cannot tell from a call site which boolean ends up where. Writing to state from inside helpers also hides who owns it.

I'll inline all of this. The row becomes a `Row` inside the existing `CardSurface`, and the card keeps its clip, its click and its content description. Inside the row go the name in `titleMedium` with weight 1, an open `IconButton` with the Place icon, and, only when `canManage` is true, Edit and Delete buttons. The open button is disabled only while the row is busy. Rename and delete need `isOnline && !isBusy`, and the three buttons reuse the existing `places_open_named`, `places_rename_named` and `places_delete_named` strings as content descriptions. The parameters get clearer names: `pin`, `canManage`, `isOnline`, `onClick`, `onOpen`, `onDelete`.

I'm also flipping the nullability contract. Today `onSelectPlace` is required and `onOpenPlace` is optional. Opening a place is the action every row offers, while selecting only makes sense in a picker context. So `onOpenPlace` becomes non-null and `onSelectPlace` becomes nullable, and the row click resolves to `(onSelectPlace ?: onOpenPlace)(pin)`. This changes the parameter order and types of `SavedPlacesScreen`, so every caller needs a look and will probably need named arguments. I could keep the helper-lambda shape and only rename the arguments, but that would leave the `MutableState` passing in place. The indirection is the real problem.

In the list, an `actionError` shows up as the first item, keyed `"error"` and tinted with the error colour. Places follow, keyed by `it.id` so a rename or delete doesn't shuffle row state. A row counts as busy when the whole list is loading or when its id equals `busyPlaceId`, which stops actions firing during a reload. In the screen, state becomes single `var ... by remember` declarations. The top bar's add button is now inline and shown only to managers. It clears `actionError` and opens the picker, and it stays enabled only when online, content is loaded, nothing is busy and no add is already running. The body gets its callbacks directly. `onRetry` bumps `reloadKey`. Rename clears the error, seeds `renameText` with the current name and sets `renamingPlace`. Delete clears the error and sets `deletingPlace`.

The dialogs lose their helpers. The confirm buttons show `place_save` or `common_delete`, dismiss shows `common_cancel`, and the titles use the named rename and delete strings. I need to check whether the old label helpers showed progress while busy. If they did, the button's disabled state while `busyPlaceId` is set is all that's left as a busy signal. The other helper files in this package are being reworked at the same time. Once nothing references the removed helpers, they can go.

Tests should cover several things. A row click calls select when a handler exists and falls back to open when it doesn't. Rename and delete buttons are missing when the user can't manage, and disabled when offline or busy. The open button is disabled only while busy. The error item appears above the rows. The add button stays disabled until content loads and while an add or another mutation is running.